On a device where external storage is not mounted, the payment SDK cannot store its downloaded configuration, so a recharge or other payment fails even though the network is fine. In that case the configuration should be kept in the app's own private storage, and payments should still work. Separately, a business should only count as configured when the configuration actually defines it, not when its name merely appears somewhere in the downloaded text.

Every place in SumaPaySDK that needs the configuration directory calls StorageUtils.getTorsazoDir() with no arguments: reading initconfig.txt, building the local file:/// address for an unzipped business, and, through ConfigDownloadTask, writing the downloaded file. When external storage is unmounted, that helper falls back to Environment.getDataDirectory() plus "torsazo". That is the system data root, which an app probably cannot write to. So the download has nowhere to land, initconfig.txt is never readable, and the payment has no business URL.

The fix is to root the fallback at context.getFilesDir(), so getTorsazoDir needs a Context. SumaPaySDK already holds one, so its call sites pass context, and ConfigDownloadTask takes the context as a new constructor argument. MessageHandler's zip download has to pass sdk.context as well. I'd rather pass the context explicitly than keep a static application reference in StorageUtils, because the callers already have one.

While in getUrlFromConfigFile, I'm also changing the business lookup. It currently tests textFromResponse.contains(business[i]) and then calls json.getString. A name that shows up only inside a value or another key passes the check, and getString then throws. Checking json.has against the parsed object ties the decision to real keys.

A test should unmount external storage, start the SDK again so the configuration downloads into app storage, and confirm a recharge still completes. The existing download test also needs to resolve the directory through the application context.